The mall adapters and the kind popup use confusing parameter and field names. There are generated-looking names like arg0, awkward ones like fragmentParam and mDataParam, and a fragment field called context or mf. This makes the code hard to read and review. The names should say what each value is, and behavior must not change.

In GoodsListAdapter the constructor takes fragmentParam and mDataParam. They exist only to avoid clashing with the fields fragment and mData. getItem and getItemId take a generic arg0 that is really a list position, and getItemId returns that position as the id. I want descriptive names. The constructor will take fragment and data, and where the parameter shadows the field it will assign through this.fragment. The position methods will take position, which matches the naming in BaseAdapter. The javadoc on the constructor still says what it requires: an attached fragment and a non-null list. The comment that the id changes with insertions stays accurate.

The same pattern appears in SubkindAdapter, AllkindAdapter (including its init parameter), PublishAdapter, MallPublicAdapter's mf field, and KindPopwindown's context field, which is really a MallMainFragment. I'll rename those consistently and drop the one-use locals nearby. This is a pure rename, so there is no new behavior to test. I should check that callers still compile, and that nothing outside these classes reads the renamed fields through package access.